Ad settings from the server's system config live only in memory. On a fresh start, the splash ad and ad placements fall back to defaults until that start's config arrives. A start should use the settings the last config delivered, so the splash switch and placements apply immediately.

Today SystemConfigCallback copies the config's ad fields into AdConfig. For placementIds and placementTypes it clears a mutable list and map and refills them in place. AdConfig is moving to properties backed by preferences, so a new process reads what the last config stored. Once placementIds becomes a List read back from storage and placementTypes a Map, mutating in place would not compile, since Kotlin's List and Map have no clear, addAll or putAll, and each read returns a freshly decoded copy anyway. The callback therefore has to assign whole values, built with orEmpty(), so that a null from the server stores an empty list or map. splashAdEnabled and nativePlacementIds are already plain assignments and stay as they are.

Every other place that mutates these collections needs the same switch to assignment. AdvertFactoryTest clears them, and other callers still need a look. A test should pin down that the splash decision follows the previous config, not the current one. Starting with the switch sequence true, true, false, false and stored false should show the splash as false, true, true, false.